The content library search class still uses the old session and JSON APIs: the bare `json.JsonObject` type, `SessionManager.get()`, and `getBusinessProfile()`. The rest of the codebase is moving to Gson's `JsonObject` and to the current `SessionManager` accessors. This class needs to use the same ones so it compiles and keeps behaving the same: it should still build the search URL from query, page, business type id, auth and common parameters, and still hit the right host for staging or production.

Right now `search` gets the session through `SessionManager.get()` three times. Twice it reads `currentBusiness`, once to build the API client and once for `ApiUrlBuilder.authQuery`. The third call, `getBusinessProfile()`, fetches the profile whose `businessType.id` fills `currentBusinessTypeId`. The class also imports `json.JsonObject`. Sibling code such as `UnviewedNotificationsLoader` is switching to `SessionManager.getInstance()`, and the uploader and home activity now import `com.google.gson.JsonObject`. So this file has to follow along or it will stop compiling against the updated session class and JSON types.

The fix is a straight accessor swap. I change every `SessionManager.get()` to `SessionManager.getInstance()` and replace `getBusinessProfile()` with `findCurrentBusinessProfile()`. I considered keeping a deprecated `get()` alias on `SessionManager`, but the other callers are being migrated rather than shimmed, so I match them. I leave the request logic alone. The host choice still depends on `AppHelpers.isStaging()`. Only the query is URL-encoded, and `businessTypeId` is passed through raw. The page is still formatted with `Locale.US`, and `ContentSearchCallback` still gets the page number. I should check that `ContentSearchCallback` and any parsing in this class expect Gson's `JsonObject` after the import change.

The main edge case is a null profile or a null business type id. The existing comment says that case sends an empty parameter. I need to confirm that `findCurrentBusinessProfile()` can return null the way the old getter did, and doesn't throw instead. A test should check that search builds the same URL as before in both environments. It should also check that a missing profile yields an empty `currentBusinessTypeId`, and that page 1 still reaches the callback with its page value.